The Tencent map's UI settings are wired to the wrong controls. Turning the compass on or off changes the scale bar. Disabling rotation stops panning. Disabling scrolling turns off every gesture. The tilt switch toggles the zoom buttons, and the my-location switch toggles rotation. Several getters read unrelated flags, and the tilt getter combines four other settings. The higher-level UiSettings wrapper has similar crossed wires. Callers also cannot ask whether zoom gestures are on. Each setting should control and report only its own feature, so apps get the map behaviour they ask for.

TencentUiSetting implements IUiSettings by delegating to the Tencent uiSettings object, but most methods call a neighbouring method. setCompassEnabled and isCompassEnabled go to the scale view. setRotateEnabled calls setScrollGesturesEnabled, while isRotateEnabled reads isZoomGesturesEnabled, so a setter and its getter do not even agree. setScrollEnabled calls setAllGesturesEnabled, which disables zoom, rotate and tilt as a side effect. setTiltEnabled calls setZoomControlsEnabled. isTiltEnabled returns the AND of isRotateEnabled, isMyLocationEnabled, isIndoorSwitchEnabled and isScrollEnabled, which has nothing to do with tilt. The scale, zoom-controls and my-location methods are rotated among compass, my-location button and rotate gestures.

There is nothing subtle to fix here. The Tencent API has a directly named counterpart for each feature, so I will map each one straight across. Compass goes to setCompassEnabled and isCompassEnabled. Rotate goes to the rotate-gesture methods, scroll to setScrollGesturesEnabled, and tilt to the tilt-gesture methods. Scale goes to the scale view, zoom controls to setZoomControlsEnabled, and my-location to the my-location button methods. I considered keeping the composite isTiltEnabled, but it can disagree with the value just set, so it should read isTiltGesturesEnabled. The other option, making setScrollEnabled drive all gestures, would silently override the separate rotate, tilt and zoom settings.

IUiSettings has setZoomEnabled but no getter, so I am adding isZoomEnabled to the interface and returning isZoomGesturesEnabled here. Every other IUiSettings implementation then has to provide it; those still need a look. The public UiSettings wrapper routes calls to the wrong IUiSettings methods in the same way. Rotate goes to the compass, zoom gestures to rotate, compass to tilt, tilt to zoom controls and scale, and scale controls to the indoor switch. I am fixing that wrapper at the same time, otherwise correcting only this class would just move the confusion one layer up.

A test should set each flag to false and then true through UiSettings, check that the matching getter follows, and check that no other getter changes. It should specifically check that disabling scroll leaves zoom, rotate and tilt alone. It should also check that isTiltEnabled no longer depends on the my-location, indoor or rotate state.